Layout sizes across the Android screens are written as bare -1 and -2, so readers have to remember that these mean match-parent and wrap-content. One file even needs a comment to explain them. Every such size should state what it means, so layout code reads plainly without lookups.

In SubscriptionGuide, the dialog is shown, calls FoxPalette.fitSystemBars, and then calls getWindow().setLayout(-1, -1) before opening the onboarding benefits page. A comment says the layout is set after show so the dialog fills the whole window. The -1 means MATCH_PARENT, but the reader has to know the framework's value to see that. For a Window size the fitting constant is WindowManager.LayoutParams.MATCH_PARENT. ViewGroup.LayoutParams would also give -1, but the WindowManager form fits the call, and AccountForm is to use WindowManager for its window height as well. So I import android.view.WindowManager and write MATCH_PARENT for both width and height. Behaviour stays the same, including the order after show.

The same swap has to run through AccountForm, LessonActivity, ReviewStatsView, MediaTab and MemoryNote. View parameters there use ViewGroup.LayoutParams, with imports added where they are missing, and MemoryNote's explanatory comment goes. Zero-with-weight sizes and dp values stay as they are. Nothing new to test; existing layouts should render identically.